The back-office report routes each use their own names for the fields of BoRepData and BoRepGroup, such as columns, bannerColumns, bannerRow, namaToko and msg. These do not agree with each other or with the report data classes, so the code does not compile cleanly and clients get inconsistent payloads. Every report, including "STOK UNIT PER LOKASI", should use one consistent field vocabulary.

Right now the stock-per-location report does one of two things. If the "Lokasi" column was hoisted or nothing matched, it responds with a flat table and passes the headers as `columns`. Otherwise it builds per-location `BoRepGroup`s with `bannerColumns`, `bannerRow`, `columns` and `rows`. Other report routes pass the same concepts under other names: `headers`/`headRow`/`subHeaders`, `headerLeft`/`headerRight`/`columnHeaders`, `headerGroup`/`rowBg`, and `header`. They cannot all match one class definition, so this is a naming mismatch and not a logic problem. I'm settling on one set of names: `headColumns`, `headData`, `detailHeaders`, `detailRows` and `subtotalRow` for groups, and `headers`, `rows` and `footers` for flat data. I'm not adding aliases or overloads, because those would keep the drift alive.

For this file, the flat branch passes `headers = outH`. Each group puts "Lokasi" in `headColumns`, the location value in `headData`, `detHeaders` in `detailHeaders`, and the rows without the Lokasi column in `detailRows`. The filtering, sorting and grouping behaviour stays as it is. The other report routes get the same renames. A test should pin down that both branches serialize with the agreed field names, and that every group lacks the Lokasi column in its detail rows.